This activity has dozens of local variables that are built and never used. Most are strings made by concatenating labels with values such as coordinates, JSON responses, list sizes and flags. There are also an unused Gson in the job-class save task, an unused raw time-zone offset and an unused error message. They look like leftover debug output. They clutter the code, trigger unused-variable warnings and make it hard to see what each method actually does. Please remove them without changing how the screen behaves, what it sends to the server, or how geofencing works.

Across this activity, many methods build a local string just after an interesting point and then drop it. Examples are "Workorder Result: ", "list size:", the onLocationChanged coordinate strings, "DataFlag: ", "Module:" and "Mode: ". None of these values is read, passed on or logged. Timber already covers the places where logging matters, such as "GetAreaList JSON Output", so these locals are noise. The same applies to rawOffsetMinutes, which sits next to the offsetMinutes value that is actually used. It also applies to errorMessage in the camera ActivityNotFoundException handler, the Size string in the geofence setup, and the Gson instance created at the top of SetJobClass.doInBackground, which only builds a JSONObject.

I could turn each of these into a Timber.d call instead of deleting it. I'm not going to. The task is cleanup, and several of these strings carry raw JSON payloads or exact coordinates. If I started logging those, that would be a new behaviour and would need its own decision. Plain deletion keeps runtime output exactly as it is today.

Deletion is only neutral if none of these expressions did anything on its own, so I need to check each one for side effects. Most only call getters or sp.getString, which is harmless. The one to watch is the "getGeofencePendingIntent: " string assigned to Id. That call probably assigns the static intent that onResult later relies on, so I leave that line in place even though Id itself is unused. In the other AsyncTask, the Gson next to the "Mode: " string is probably used further down, so that one stays as well.

The other subtle point is exceptions. Some of these concatenations would have thrown on a null. In the area and checklist tasks, json_jobid.toString() and list.records.size() are called again on the next lines, so a null still fails at the same spot and lands in the same catch. onLocationChanged is different. Before, the "lat:" string dereferenced location before lastLocation was assigned. Now a null location would first be stored in lastLocation, and only then throw. That is probably unreachable, because the location callback hands over a real Location, but it is the one place where the order of effects shifts. writeActualLocation ends up with an empty try body, so a null there no longer prints a stack trace. For getGeofencingRequest and onResult, I still need to check whether later code dereferences mGeofenceList and status. That would decide whether a null still surfaces in the same catch block. I expect it does.

Nothing outside this file changes. All the removed names are method-local, so no caller can depend on them. The empty lines and blank try bodies left behind are cosmetic. I'll leave them rather than restructure control flow in a cleanup.

For verification, the build should come out with fewer unused-variable warnings and no new ones. The screen's behaviour should stay the same. The manual-entry button should show only for IsEmployeeManualPunchEnable equal to "true". SetJobClass should still post EmployeeTimeCardID and JobClassificationCategoryID. The area and checklist lists should still fill. Geofences should still register, and the transition service should still start after the delayed check of DataFlag. A quick manual pass on a device covers most of this. A unit test around the time-zone offset helper would pin down that offsetMinutes still includes daylight saving.